The terms list adapter opens the raw terms resource every time a row binds, and it never closes the reader or the underlying stream. Each bind leaks an open resource. After reading the text, the reader and stream should always be closed, including when reading fails.

In getView, TermsBodyAdapter opens R.raw.terms through openRawResource. It wraps the stream in an InputStreamReader and then a BufferedReader, and reads it line by line into a StringBuilder, putting back the line endings that readLine drops. The plain try around the loop never closes buffreader, so a stream is left open on every bind. Closing the BufferedReader closes the InputStreamReader and the InputStream beneath it, so closing that one reader is enough.

A try-with-resources on the existing buffreader variable is the smallest fix. It closes the reader on both the normal and the exceptional path without moving the three constructions around. Naming an existing variable as the resource needs Java 9 or later, and the variable must be effectively final. It already is, but the build's language level probably needs a check. The comment should now say the resources are closed. The reread on every bind stays as it is; caching the text would be a separate change. A test could bind a row and check that the stream passed in gets closed, and that the text is unchanged.